Paged list results are built inconsistently across the data sources. Some already use the `data`/`isLast` naming while others still pass `list`/`isLastFlag`. The naming should be unified across all data sources so every paged result reads the same way. That keeps callers and new data sources from tripping over two conventions.

The photo comment data source builds `ListResult` in two places, once with permissions-aware mapping and once with a plain `toModel()`. Both still pass `list =` and `isLastFlag =`. The project search source already passes `data =`, though it still passes `isLastFlag =`, and the shared model is being settled on `data` and `isLast`. Every construction site that still uses the old labels will stop compiling. In this file I only rename the named arguments. The values stay the same: the mapped comments, `response.total` and `response.isLastFlag`, with paging passed through unvalidated as before. I keep named arguments rather than switching to positional ones, because positional ones would hide the meaning of the boolean.

The same rename has to reach every other data source. Board, member, sheet and order search all build `ListResult` this way. Where `ListResultWithPermissions` wraps it, that parameter is named `listResult` after the rename, the same name `ListResultWithPhotosState` uses. The response DTOs keep `list` and `isLastFlag`, so only the model side changes. I still need to check that consumers reading `.list` or `.isLastFlag` off the model are updated too. A test should confirm that `data`, `total` and `isLast` mirror the response unchanged.